On the run-donate and Lin Gang detail screens, tapping share shows only the bare share picture scaled to 720×1280, not the composed share image these screens are meant to produce. Sharing should present that composed image so what users post matches the intended design.

Right now the share click handler runs its own Glide load of share_img, draws it onto a fresh 720×1280 bitmap and opens ShareDialog with that. The activity already has createMap1, which also loads an image through Glide and draws it onto a 720×1280 canvas held in bmp, then calls save and restore. It probably composes more than the plain picture, but it never hands its bitmap to anyone. So the share action and the image builder are disconnected, and the duplicate load in the handler is what users end up sharing.

I'll have the click handler just call createMap1 and open ShareDialog with bmp inside its onResourceReady, once drawing is done. The dialog then appears only after the image is ready. Keeping the handler's own load and sharing bmp from there would race the async build. DetaileLinGangActivity needs the same change. I still need to check every other caller of createMap1. If it runs at screen start to pre-build the image, the dialog would pop up unprompted. A test should confirm that tapping share opens exactly one dialog holding createMap1's bitmap, and that no dialog appears without a tap.